If copying config.ini from the bundled asset fails partway, a truncated or empty file can be left behind. After that it is loaded as-is and never refreshed. An empty config file should be restored from the asset, and a failed copy should leave no broken file and should be logged.

At present the refresh path only calls copyAssetIfMissing when the file does not exist. An existing zero-length config.ini is therefore loaded as it is. Inside the copy routine, an IOException is caught and silently ignored. The partially written output stays on disk, and because it now exists it will never be recopied. I want two fixes. First, treat a file with length 0 the same as a missing one in the existence check. Second, when the copy hits an IOException, close fileOutputStream through CloserUtil, delete the file, and log a warning so that the next attempt starts clean.

I only delete when fileOutputStream is non-null. If the stream was never opened, we may not have created the file, and a file we never touched should not be removed. A truncated non-empty file from an earlier crash is still not detected. Tests should cover two cases: an empty existing file gets replaced by the asset contents, and an IOException during the copy leaves no file behind.